On the activity tracking screen, every request to load a week starts its own collection of that week's activity combined with the step goal config. That collection never completes. Switching weeks, refreshing, or changing the steps goal therefore leaves earlier weeks still being collected. When an old week emits again, for example because the config changed, it can overwrite the state with the wrong weekIndex and data, and the collections keep piling up. Only the most recently requested week should drive the screen, and a load request should hand control back to its caller instead of suspending forever.

Right now loadWeek combines physicalActivityRepository.getPhysicalActivityByWeek with the step goal taken from physicalActivityConfigFlow, then calls collect on the result. The config flow is shared and never completes, so loadWeek suspends for as long as its calling coroutine lives. The comments lean on that behaviour. One says isRefreshing has to be cleared inside the update because loadWeek never returns. Another, in the steps-goal path, runs refreshStepsAndActivity inside a child launch so that the updateStepsGoal collection can still receive later values.

The underlying problem is that nothing ties one week's collection to the next. Each call spawns another long-lived collector in whatever coroutine called it, and nothing cancels the earlier ones. Any emission from an older week, including one triggered by a config change, rebuilds the state with that week's weekIndex and summary, so the screen can jump back to a week the user has already left. The collectors also accumulate for the life of the view model.

My plan is to hold a single weekJob in the view model. Each loadWeek cancels it, then builds the same combine pipeline, switches collect to onEach, and starts it with launchIn(viewModelScope). That gives "latest week wins" and lets loadWeek return at once. I considered a MutableStateFlow of requested week index with flatMapLatest, which would be more declarative. It would mean restructuring loadWeek's parameters, weekIndex and previousWeeksToInclude, into a request object and changing every caller. The cancel-and-relaunch approach keeps the signature and the body intact. Cancellation is cooperative, so an emission that is already inside onEach when the cancel happens may finish its state update. That risk is small, and a later week's emission overwrites it.

Callers need a look. Anything that relied on loadWeek suspending, for example to keep isRefreshing up or to sequence work afterwards, now continues right away. isLoadingWeek probably needs checking for the same reason. The comments about loadWeek never returning have to be rewritten. The child launch in the steps-goal path can stay; its comment should now just say it keeps the goal flow delivering while the import runs. Launching into viewModelScope instead of the caller's scope also means the collection outlives the caller's coroutine. That is the intent, but cancellation from the caller no longer stops it.

Tests should load week A and then week B, emit new config or week-A activity, and assert that the state keeps B's weekIndex and data. They should check that loadWeek returns without the flows completing, and that repeated loads leave only one active collector. A goal update should refresh the current week and still process later goal values.